The retractor overlay view is hard to maintain and depends on things it should not. It extends a base class with an unclear name, D_2, instead of the standard AndroidX image view. It reads the detection result's flags, size and position as raw fields. It also shows the debug bitmap through a general-purpose runnable that picks its action from a numeric code. I want the view built on the standard image view, reading the detection result through its accessors, and showing the debug bitmap on the UI thread in a way the code makes obvious. Drawing must stay exactly as it is.

Right now RetractorView extends D_2, a class whose name tells me nothing. The view only needs image-view behaviour: setImageBitmap and post. The natural base is androidx.appcompat.widget.AppCompatImageView, and the file already imports android.widget.ImageView. In onDraw, the RetractorFound branch reads found.flags, found.size and found.retractorPosition directly. Those drive the colour choice (green -16711936 when flags is empty, red -65536 otherwise), whether drawOverlay runs, and the scaleW/scaleH math. setDebugBitmap posts new DispatchRunnable(this, 12, bitmap), so reading the code doesn't tell you that case 12 means "set this bitmap on this view".

I'll switch the superclass to AppCompatImageView and drop the D_2 and DispatchRunnable imports. The field reads become getFlags(), getSize() and getRetractorPosition(). RetractorFound probably now exposes these as getters, or its fields are going private. That class has to change in step, so I need to check it. The posted runnable becomes a lambda that calls setImageBitmap(bitmap) on the UI thread. I still post it rather than calling setImageBitmap directly, because setDebugBitmap is probably called from a detection or camera thread. I'm assuming case 12 of DispatchRunnable does exactly that. I should confirm that before deleting the use, and check whether any other caller still needs that case. The bitmap is a parameter of setDebugBitmap, so the lambda can capture it without any extra work.

Nothing in the drawing logic changes, only how the values are read. The scale math uses getWidth() and getHeight() of the size and the same overflow/2 padding as before. A test should check three things. A RetractorFound with no flags draws green with no overlay. One with any flag draws red with the overlay. And setDebugBitmap leaves the view showing that bitmap once the posted work has run.